Every read of a composition local in the screen composables is wrapped in an explicit cast: the `Context`, the `SyncRepository`, the Material `Typography` and `Shapes`, the `LifecycleOwner`. The casts are noise. They make long argument lists harder to read, and they hide mistakes because the cast is what the compiler trusts, not the local's declared type. I want these reads to rely on the type of the composition local itself, with no casts, across all screens. The UI should behave exactly as it does now, and the code should read closer to how the composables would be written by hand.

Each composable here reads its ambient values through `composer.consume(...)` and then immediately casts. In this file that covers `getLocalContext()` to `Context`, `AppTheme.LocalSyncRepository` to `SyncRepository`, and `getLocalTypography()` to `Typography` before calling `getTitleMedium()`. The other screens do the same for `Shapes` before `getMedium()` and for `LifecycleOwner`. The casts exist because `consume` is being treated as if it returned `Object`. Since `consume` takes a typed composition local, the value type is already carried by its argument, so the casts add nothing.

My fix is to drop the cast at every call site and let the generic return type flow into the assignment or the chained getter. I could add small typed helper accessors per local. That would give more indirection for no gain, and the call sites would no longer look like ordinary `consume` usage. Removing the casts is the minimal change and keeps each line recognisable.

Runtime behaviour should not move. With erasure, the compiler still inserts a checked conversion where a generic result lands in a `Context`, `SyncRepository` or `TextStyle`-producing chain, so a wrongly typed value would still fail at the same point. The real risk is compile-time. If any composition local, `AppTheme.LocalSyncRepository` in particular, is declared with a raw or `Object` type parameter, removing the cast breaks the assignment or the `.getTitleMedium()` / `.getMedium()` chain. I need to check those declarations, and probably the `consume` signature, and tighten them where needed. The same sweep has to cover every file using this pattern: the scan screen, the route screens and the outbox card lambda, not just this one. A partial cleanup would leave the style inconsistent.

Since nothing observable should change, the main check is that the project compiles with no unchecked or raw-type warnings introduced at these sites. The existing screens also need to render as before: context-dependent offline and permission state, the themed title and body text styles, and the medium-shape borders. A test worth keeping would exercise one composable per local type. That confirms the consumed values still resolve to the provided instances rather than defaults.